The AUTH_FAIL retry path in ReferralRequesterImpl still reads the stored user info as UserInfo and imports LoginRequest, JsonConverter and ExtendLoginCallback from old packages. The other presenters and requesters with the same login-extension flow are moving to the current package layout and the UserAccount model. This class should match them so that it keeps compiling and stays consistent with the rest.

Right now, when the referral call comes back with status "AUTH_FAIL", ReferralRequesterImpl does the following. It creates an ExtendLoginClient with itself as the callback. It deserializes GlobalState.instance.getValidUserInfo() into UserInfo with JsonConverter. It then builds a LoginRequest from getAuth_key() and getContact_id(). Its imports point at app.auth.LoginRequest, app.json.JsonConverter and app.login.ExtendLoginCallback. The same pattern in the settings, checkin, token and confirmation classes is moving to app.login.LoginRequest, json.JsonConverter, app.callback.ExtendLoginCallback and UserAccount. So this class needs the same treatment, or it will probably stop compiling once the old locations go.

I'm doing the same small swap here rather than pulling the extension logic into a shared helper. That keeps this change in line with its siblings and leaves the flow alone. The local LoginRequest still shadows the request field. The retry depends on the field, so I leave that as it is. I also keep the UserInfo import, as the other files do. I still need to check that UserAccount exposes getAuth_key and getContact_id and deserializes from the same stored JSON. A test should feed an AUTH_FAIL response and check that extendLogin receives the stored auth key and contact id.